When mailing a report from the mail dialog, the attachment name gains an extra ".txt" each time OK is pressed. After a validation error and a retry, it arrives as something like "report.txt.txt". The attachment should always be named after the file name plus a single ".txt", however many attempts it takes.

The OK handling in MailParamsDialog appends ".txt" to fileName before it splits toUser on commas and semicolons. fileName is probably the dialog's field, set through setFileName. So every pass through this code changes the stored name for good. A rejected recipient, sender or SMTP host leaves the dialog open, and the next click appends again. I could reset or guard the field, but the simplest fix is to never change it. I'll leave fileName alone and pass fileName + ".txt" straight into SendMessage.sendMessage, so the suffix is built fresh for each send.

A test should open the dialog with setFileName("report") and trigger each validation message: no recipient, a blank sender, an empty host and a bad address. It should check that nothing reached the SMTP sink. Then it sends to two recipients and confirms that two messages arrive and the first carries a single part named "report.txt" that holds the data.